The home feed adapter sizes its title images by passing a bare -1 as the width to the shared helper that applies LinearLayout sizing. Anyone reading it has to know that -1 happens to be the platform value for "match parent", and the helper's doc comment carries a note to explain the magic number. The call sites should say what they mean, so the intent is clear and stays correct for whoever edits them next. The helper is also used by another adapter, so the shared contract needs to read clearly in both places. Rendering must not change.

In the title-image branch of HomeAdapter, every image view gets its layout params through applyLinearSize(imageView, -1, imageHeight). That covers imageView2 in the two-image case, imageView2 and imageView3 in the three-image case, and imageView1 afterwards. The helper casts the view's existing params to LinearLayout.LayoutParams and applies the width and height. The javadoc explains that -1 means MATCH_PARENT. Nothing is broken at runtime. The literal just hides the intent, and the comment's MATCH_PARENT clause exists only to decode it. I also need to keep the note that the view must sit in a LinearLayout, because the cast depends on it.

The smallest fix that makes this self-describing is to pass ViewGroup.LayoutParams.MATCH_PARENT at each call site and drop the decoding clause from the comment. The constant's value is -1, so behaviour is identical. I could add a width-less overload or a helper named for the matching-parent case, but the helper is public static and documented as shared with NativeItemAdapter. Changing its shape would spread the change further than the problem needs, and the explicit constant already removes the ambiguity. I'm using the ViewGroup-qualified constant rather than the LinearLayout one because it's the canonical declaration. The file needs ViewGroup imported, and it probably is already, but I should check.

The same -1 convention very likely appears in NativeItemAdapter's calls to this helper. That's worth a look, so both callers read the same way once the comment no longer explains the literal. The existing note that TITLE_IMG2 and TITLE_IMG3 throw IndexOutOfBoundsException when the list has too few items is outside this change, and I'm leaving it untouched.

Since the value passed is numerically the same, a test should confirm that after binding each title layout, imageView1 to imageView3 have width MATCH_PARENT and height equal to the computed imageHeight. The visible image views should also still receive those params. That guards against the constant being mistaken for WRAP_CONTENT in a later edit.